Coin purchases in the get-coins screen are only acknowledged and never consumed, so a one-time "inapp" product is treated like a subscription and may not be buyable again. Other purchase screens have the same swap, with "subs" consumed. The presenters also name their billing callbacks inconsistently. One-time products should be consumed and subscriptions acknowledged, and every presenter should implement the same callback names.

Right now GetCoinsPresenter implements the purchase listener as onPurchaseUpdated(l, String) and onPurchaseQueried(n). For an "inapp" product it shows loading and passes purchase.c() to acknowledgePurchase, even though the callback it hands over is a ConsumeListener. The other presenters do the same thing under names like handlePurchase, purchaseProduct, onPurchaseSuccess and onPurchaseCompleted. UnlockAlbumsPresenter even uses onPurchaseUpdated for the history-style callback that takes an n. Because the same name means different things in different classes, it is easy to wire the wrong call. That probably explains how the consume and acknowledge calls ended up swapped across all of these presenters.

In this class I rename the overrides to onPurchaseSuccessed and onPurchaseHistoryResponse so they match the listener the other presenters now implement. I switch the "inapp" path to consumeAsync, which is what the ConsumeListener name already expects. The "inapp" filter stays as it is, and the isTokenAbsent check in the history callback stays too. I also fix the constructor comment, which names the old callback. Any retry path in ConsumeListener or ConsumeSubscriber that calls the old method name still needs a look. A test should check three things: an "inapp" purchase reaches consumeAsync and never acknowledgePurchase, other types do nothing, and a history result is acted on only when its token is reported absent.